Setting the SD mode key state or the SD trigger key state fails or misbehaves on readers of either protocol type. Type 1 readers get the SB-style send and type 2 readers get the plain SD send. Each reader type should receive these commands through the send path it actually supports.

Today the two setters (the one taking SDModeKeyState and the one taking SDTriggerKeyState) switch on protocol.getProtocolType(). For type 1 they call processSBCmdWithArray, and for type 2 they call processSDCmdWithArray. Both pass the command byte (-109 or -108) and the int state converted with ByteUtils2.intToBytes. Anything else returns -1. The existing comment says both protocol types send the same command byte and payload and that only the send path differs. The bug is that each case uses the wrong path. Type 1 should use the SD send, and type 2 needs the E710 variant, processSDCmdE710WithArray.

I'll keep the command bytes, the payloads and the default -1 unchanged and only swap the send routines, so the comment stays accurate. I should check whether other SD commands in this class have the same misrouting, and confirm that processSDCmdE710WithArray exists with a matching signature. A test should mock each protocol type and assert which send routine gets called with byte -109 or -108 and the intToBytes payload. It should also check that an unknown type still returns -1.